Every test class that drives the app has to dismiss the privacy-policy dialog shown at startup. Each one does this its own way, and some skip steps the others take. The test driver should offer a single, consistent way to agree to the policy and carry on.

The privacy-policy dialog shows at every start until agreed to, so each test suite accepts it before doing anything else. CatalogueJobsTest clicks the positive button through ShadowAlertDialog and then calls settle(). RegisteredUserJobsTest clicks it through ShadowAlertDialog but never settles. SmsJobsTest casts ShadowDialog.getLatestDialog() to AlertDialog, clicks, and settles. NavigationJobsTest goes through AppDriver.tap. A missing settle could leave the screen half-updated after the dialog closes, so this drift matters.

I'll add one chainable method on AppDriver, agree(). It takes ShadowAlertDialog.getLatestAlertDialog()'s BUTTON_POSITIVE and passes it to tap(), and it returns this so callers can write AppDriver.start().agree(). Going through tap() rather than performClick() probably gives the settling the other paths did by hand. The method fits on the driver because SmsJobsTest builds its own AppDriver from an intent and needs the same step. Each suite then drops its own dialog-clicking code, and all but NavigationJobsTest drop their now-unused DialogInterface, ShadowAlertDialog or AlertDialog imports. NavigationJobsTest's check that home() lands on GridFragment is a good way to confirm the dialog really closes.